The binding classes in app.ui.binding look up child views by raw integer IDs such as 2131296480. Those numbers are unreadable, and they break without any warning once resources are regenerated. SpaceLayoutBinding's bind() should refer to each view through the app's named resource IDs, so the lookups keep working when the IDs shift and a reader can see which view each one finds.

Right now SpaceLayoutBinding.bind() sets `id` to a literal int before each ViewBindings.findChildViewById call. It looks up three ConstraintLayouts, a MaterialTextView and a Space, and throws NullPointerException with the resource name when one is missing. The literals only match the current generated R values. If a resource is added or reordered, a lookup can silently pick up the wrong view or come back null. I will import com.prirarex.rainbowstone.R and swap each literal for its symbolic name: cl_device_info, cl_device_switch, cl_title, mtv_device_name and status_bar. I keep the field names and the throw-on-null structure as they are. I could instead add a comment next to each number, but that still fails when the IDs move, so named constants are the real fix.

The same work goes into TitleBarBinding and DetailHeaderBinding. DetailHeaderBinding currently imports com.google.android.material.R, which is the wrong R for the app's own IDs, and its inflate call also uses a raw layout ID. I need to check that every name I choose actually exists in the app's R, and that each one resolves to the same value as the literal it replaces, so the behaviour stays the same. A test should inflate each layout and bind it with no NPE or ClassCastException. It should also check that removing a child gives an error naming the right resource.